The generated binding for the generate list item is hard to read and maintain. Its lifecycle overrides have one-letter names (g, h, d, k), it imports its click handler from an unclear package p7, and its fields (mviewModel, leftText, rightText, the listener's value) don't match the names now used by the base binding, the listener class and the rest of the project's bindings. I want this class to use the standard data-binding names and the project's current package and field names, so it compiles against them. Click behaviour must not change.

Today the class overrides g(), h() and d() and calls k(). These are plainly the data-binding lifecycle hooks. g() reports whether pendingFlags is non-zero. h() sets pendingFlags to 2 and requests a rebind. d() takes the flags, lazily creates three ItemClickListener instances with indexes 2, 0 and 1, hands each the view model, and attaches them when the flags intersect mask 3. The other bindings in the project are moving to hasPendingBindings, invalidateAll, executeBindings, requestRebind, mapBindings and setIncludes. The click-handler types are moving from p7 to app.dorlania.ui. This class has to follow, or its overrides will no longer match the base class.

I'll rename the overrides and the k() call, switch the ClickHandler import, and read the model from viewModel instead of mviewModel. The listener's field becomes dialog instead of value, which probably has to match the renamed field in ItemClickListener. The two text views are now leftContainer and rightContainer, which must match whatever AvatarTextBinding declares, so I need to check that class. I'm keeping the body of each method exactly as it is. The flag value 2, the mask 3, the lazy reuse of listeners and the crosswise pairing all stay: ivThumb gets the index-0 generate listener, the left view gets index 1 and the right view gets index 2. Reordering them to look tidier would silently swap what each tap does. The alternative of keeping the short names alongside the new ones as forwarding methods would just leave two vocabularies in place, so I'm not doing that.

Beyond AvatarTextBinding and ItemClickListener, anything that calls the old short names on this binding or sets mviewModel directly needs a look. A test should inflate the item, set a ClickHandler and execute pending bindings. It should then confirm that clicking ivThumb, the left container and the right container reaches the handler with indexes 0, 1 and 2 in that order. It should also confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.